The anagrafica import stops partway whenever a source record is missing any of its contact details, such as address, postcode, city, contact person, phone or fax. Rows like these are common and valid. They should load, with the missing fields stored empty. Only a missing organisation name should still be treated as a real problem.

Inside the insert loop, every string value read from the source row is trimmed before it is bound to the INSERT INTO anagrafica statement. When a column is null, trim() throws a NullPointerException, and that aborts the whole load, not just the row. The existing comment already says so. The contact columns (indirizzo, cap, citta, personaRiferimento, telefono, fax) are legitimately optional, so they should not be able to break the import.

For those six fields I'll guard each call: pass null to setString when the value is null, otherwise pass the trimmed value. A JDBC null keeps "unknown" distinct from an empty string, which seems better than coercing to "". I'm deliberately leaving denominazione unguarded, because a record without an Organisation is probably broken. I'm also leaving piva alone, and I'll reword the comment so it says only a null Organisation still stops the load. A test should feed a row with each contact column null and check that the row is inserted with NULLs and the rest of the rows load. A second test should check that padded values are still trimmed.